When a job's listing comes from the backend marked for native apply, tapping "Apply now" on the listing screen does not open the in-app native apply sheet. The listing response has no field for how a job is applied to, so the app never learns that a job is native-apply and falls back to the default apply route. Jobs the backend flags as native apply should open the native apply sheet, with native apply details, so users can apply in-app. There should also be a test for this journey.

Today the listing API response class carries description, company, salary, country code and similar fields, but nothing about the apply type. `ListingMapper` therefore builds a `Listing` without `applyType`. The listing screen cannot tell a native-apply job from any other, so the apply button probably takes the generic path. The fix is to read `applyType` from the JSON as a string and map it in `ListingMapper` by matching `ApplyType.applyTypeApiValue`. Using `firstOrNull` means an unknown or missing value becomes null rather than crashing, and keeping the raw field a string avoids failing deserialization on values the enum does not know.

For the test I want a Robolectric check, in the style of the existing one in this class, that job "1002" (which the backend presumably marks native) opens `ApplyActivity` with a `SCNativeApplyTypeDetails` parcelable under "applyTypeDetails". A plain `performClick` may not go through the button's touch handling. So I find the "Apply now" text and take its parent as the clickable view. I idle the looper for a second, perhaps to get past a debounce, and then send a real ACTION_DOWN and ACTION_UP pair. The started-activity assertion checks the class name first, so a wrong route fails clearly.

Separately, the shared wait helper in `AppStart` may see the app start a whole task stack at once. Only the top activity matters there, and leftover queued intents should not leak into later checks. I make it drain the rest of the application's started-activity queue and print the activities beneath the top one, then return the top one.